When no one is signed in, the home screen's word game list does not open cleanly on an empty list the way the characters' break-through list does. It should show an empty list with no error view, so a signed-out user sees an ordinary empty screen instead of a failure.

In CnWordGameListActivity, the load path has two branches. The signed-in branch fetches and maps through extractWordGameList. The signed-out branch emits Observable.just(null). RxJava 2 rejects null items, so that call probably throws or errors at once. Even if it didn't, a null payload is not a list the adapter can show. Either way, the lce delegate likely ends up on its error path, not an empty list. The fix I want is for the signed-out branch to emit an empty arrayListOf(). That matches the type the signed-in branch produces and lets the usual success path render nothing. I'd rather do that than special-case null in the delegate or the adapter.

The existing test in WordGameJobsTest already starts the app with no user and checks the break-through list. I'll extend it to build CnWordGameListActivity with Robolectric and idle the main looper. Then I'll assert two things: the lceDelegate adapter data is empty, and R.id.errorView is not shown.